DataDictServiceImpl's dictionary cache has two problems. If the first lookup through getDictName triggers a load and the load returns nothing, the lookup throws a NullPointerException when it should just return null. Also, while a reload is running, other threads can read the map when it is empty or only partly filled. Lookups should never throw, and readers should see either the old map or the complete new one.

Today reloadAllDicts assigns a fresh empty HashMap to dataDictsMap before it puts any entries in, and only then fills it. The method is synchronized, but getDictName reads dataDictsMap without locking. So a concurrent reader can get the new map while it is still empty or half built, and that reader is calling get on an unsynchronized HashMap that another thread is writing. The field is also not volatile, so there is no visibility guarantee for readers at all. Separately, when dataDicts comes back null or empty the map is never assigned. On a first call dataDictsMap then stays null, and the unconditional dataDictsMap.get at the end of getDictName throws.

I'll build the entries into a local map and publish it with one assignment to a volatile field at the end. Readers then see either the previous complete map or the new complete one. I prefer this to synchronizing getDictName, which would serialize every lookup behind the reload. I'm also not swapping in a ConcurrentHashMap, because that still exposes a partly filled map during the reload. In getDictName I'll guard the final lookup with a null check and return null, and update the comment to match.

Some edge cases remain. When a reload returns nothing, the old map is kept, as the existing doc comment promises. getDictName reads the field twice, but the field only ever changes from null to a map or from one map to another, so a non-null first read stays safe. Tests should cover a first call when the load returns nothing, which should give null and no exception, and a lookup of a type+code key after a successful load.